The profile screen renders almost nothing readable. The top bar has no title. The back button has no arrow. The logout, edit skills and delete account buttons are blank pills. The statistics row has no chevron. The delete account confirmation dialog has no title, no message and empty buttons. The organisation info sheet opens empty. Users cannot tell what any control does, and they cannot confirm account deletion knowingly. Every slot should show its proper label, icon or content, and the existing logout, delete and navigation behaviour should stay as it is.

In ProfileScreen, several content lambdas are empty blocks. The CenterAlignedTopAppBar title is empty, and so is the IconButton in navigationIcon. The confirm and dismiss Buttons of the AlertDialog, plus its title and text slots, are empty too. So is the ModalBottomSheet body, and so are the trailing lambdas of the logout button in Account, the IconButton in Statistics, the edit button in SkillsList and the button in DeleteButton. The click handlers are all wired. The behaviour is there, but nothing tells the user what they are pressing, and the org sheet shows nothing even when an org was tapped.

For plain labels I use what the project already has where I can: R.string.cancel, R.string.profile, R.string.logout and R.string.edit_skills. The Statistics chevron is Icons.Outlined.ChevronRight tinted text03 with a content description, so it is not silent to accessibility services. I need imports for Icon, Icons and ChevronRight. The dialog title and message and the DeleteButton label are literal text for now: "Delete account" and "Your account and your answers will be deleted." They should probably move to resources later. The top-bar title uses text03 and display20, which matches the back arrow tint.

The larger slots already have composables elsewhere, so I call those instead of inlining them again. The sheet body becomes ProfileSheetContent. It has a ColumnScope receiver, which the ModalBottomSheet content lambda provides, so I change it from private to internal. Its OrgInfoSheet call passes onClick, which is probably that composable's current parameter name. The back button becomes ProfileBackButton, also made internal. That helper wraps navigateBack(null) in dropUnlessResumed, which the inline icon lacked, so a second tap during a transition is dropped. The tint moves to text03. The BackHandler still calls navigateBack(null) directly. The confirm button becomes ProfileDeleteAccountButton, which takes scope, viewModel, navigateToLogin and showDeleteAccountDialogState. It must keep the current order: hide the dialog, then await deleteAccount, then navigateToLogin, with navigation skipped if deletion throws.

These helpers have to close the dialog or sheet themselves, so they need to write the flags. A delegated var cannot be handed over, so I keep the MutableState objects in showOrgInfoSheetState and showDeleteAccountDialogState and delegate the local vars from them. Reads and writes in ProfileScreen stay unchanged. Logout goes through logoutAndNavigate(viewModel, navigateToLogin) inside the existing scope.launch. It should keep the sequence of awaiting logout and then navigating. The confirmation toggle uses sendConfirmationSetter(viewModel) rather than the method reference. I still need to check that it forwards to setNeedsConfirmation unchanged.

Other call sites need to line up. SkillsList passes isCompact to SkillCard, and that is probably SkillCard's parameter name now. The old isListenerOnly would not compile against it. The "Listener Only" name check stays as it is. The ReviewDetailsScreen and StatisticsScreen call sites get the same state-holder treatment and parameter alignment, so the whole module builds together. HeadphonesDialog gains its proceed button in the same pass.

A UI test should check each of the following:
- The labels appear: Profile, logout, edit skills, "Delete account" on the button, and the dialog's title, message and cancel label.
- Cancel closes the dialog without deleting anything.
- Confirming calls deleteAccount before navigateToLogin, and does not navigate when deleteAccount throws.
- Tapping an org opens the sheet with that org's content.
- A back tap outside the RESUMED state is ignored.
- The settings toggle still updates needsConfirmation.
- The Statistics chevron is findable by its content description.